The code carries needless noise: fully qualified class names, outer-class prefixes on nested classes, redundant casts on findViewById results, and explicit unboxing calls. This makes it harder to read. Tidy these spots without changing what the app does, including the sidebar header's photo handling.

In the sidebar header binding, the photo view is shown with android.view.View.VISIBLE when photoURL is non-empty, then loaded at 70 by 70. Otherwise it is set to android.view.View.GONE. The full qualifier adds nothing if View is already imported, which is probably true for an adapter that inflates item views. I still need to confirm the import, and add it if it is missing. Only the qualifier goes. The empty-URL branch must still hide the view so an old photo is not left showing.

The same sweep covers other classes. It drops casts on findViewById, outer-class prefixes on ChosenWalletListener and ChosenWalletForGiftsListener, the (long) cast before findWalletById, and intValue() on getDecimalPlaces. Auto-unboxing keeps the same null behaviour as the explicit call, so nothing changes at runtime. A test should pin the header: visible for a non-empty URL, gone for a null or empty one.